The video call view model hides its framework types behind import aliases. SavedStateHandle is imported as NavDocParams, ViewModel as ViewModelBase, AbstractSavedStateViewModelFactory as SavedStateFactory, SavedStateRegistryOwner as SavedStateOwner, and our own NavDocViewModel as NavDocBase. Readers have to keep mapping made-up names back to the real ones, and searching for real type names misses this file. I want the file to refer to these types by their actual names, with no change in behaviour.

Right now the file imports several AndroidX lifecycle and savedstate classes under aliases. The names NavDocParams and NavDocBase in particular suggest project-specific types when they are really SavedStateHandle and NavDocViewModel. The constructor takes args as NavDocParams and extends NavDocBase<WebViewNavDoc>(args). The nested Factory takes a SavedStateOwner, extends SavedStateFactory(owner, args), and overrides create with ViewModelBase and NavDocParams in its signature. The aliases only add indirection. I want to drop these five aliases and spell out the real types at each use site: the constructor parameter, the supertype, the Factory's owner parameter and supertype, and the generic bound and handle parameter of create.

NavDocViewModel lives in package o, which is the package this file declares, so it needs no import once its alias goes. The ServiceLocator and EventHolder aliases for AppServices are a separate question, and I'm leaving them alone to keep this narrow. Nothing resolves differently, because each alias pointed at exactly the class I'm now naming. The create override still has to match the superclass signature, and it does, since the types are identical. I should check whether a bare ViewModel or SavedStateHandle name clashes with anything else in package o. No behavioural test is needed. A successful compile, plus the existing tests that build the view model through Factory, are enough to confirm nothing shifted.